Hit-counting enchantments such as Pain Cycle keep one shared count per weapon. If a second player attacks with the same enchanted item, their hits land in the first player's cycle, which breaks the drain/burst rhythm. The same goes for crossbow damage chains. Each attacker should keep its own count.

Right now the Pain Cycle test equips one player, swings seven times, and checks that the target loses 7, that the attacker drops to 16.5, and that the eighth hit bursts for 21. The ranged test does the same for the doubling crossbow chain. Neither test gives a second wielder the same item stack, so they can't catch state that is probably kept on the item or enchantment rather than on the wielder. I will key the counter by attacker so that two players sharing one stack don't disturb each other. Giving each stack its own counter wouldn't fix this, because a stack that is copied or handed over still carries the shared count.

The tests should give a fresh player the same mainhand stack partway through the cycle. That player's first hit has to deal 1 and drain them to 19.5. The original player's eighth hit must still burst for 21. For the crossbow, hits from two shooters are interleaved, and each shooter's chain and its reset on switching targets have to hold on their own. I'll also pull out a crossbowHit helper to cut the repetition.